The InMobi native format cannot be used through mediation today: asking InMobi's summary for a native ad always returns null. That holds even when InMobi's bidder has already fetched a native ad for the seat. The banner seats of the second group of networks (InMobi, Unity, Vungle, AdColony) also have no end-to-end coverage. Native should work like InMobi's other formats, and each of these banners should be shown to load, show and report clicks with the right source.

Right now InMobi's ExistsCheck.getNative returns null outright, and its comment tells callers to expect that. Banner, interstitial and rewarded ads already come from the bid-fetched ad when there is one, or a fresh object otherwise. So a native request for InMobi yields nothing, even though the network has a native ad class and NativeAdViewHolder for rendering. I want getNative to follow the same pattern: return the bidder's ad when it is an InMobiNativeAd, and otherwise create one. There is no factory mock for it; the banner, interstitial and reward paths have one, and native probably does not need it. The class's header comment needs updating to match.

In this test class I add two checks. For native, I reuse the host helper from the part-one test, which runs the seat's ExistsCheck after its bidder and binds the first info to its holder. I expect "load 1", "show 8", "click 8". The icon is loaded through Picasso, so the test has to register PicassoProvider the way process start would, or Picasso has no context. For banners, I loop over inmobi/8, unity/6, vungle/9 and adcolony/10. Each pass loads the banner, waits for "load", and taps the first descendant that actually has a click listener, because these banners wrap their clickable view. It then pins the exact call sequence: "show" with the source, then "load", then "click" with the same source. The seat now forwards show, click and close only for the ad it shows, so this ordering depends on that.